The promote-list view contract declares the title texts, round time, participant count and the viewer's own ranking row as non-null. The data feeding them can be missing, so callers must force or fake values. The contract should accept absent values, as the sibling screen contracts do.

Right now ICptWeedPromoteListView takes plain String for showMatchPeopleNum, showNextRoundTime and the three text arguments of setTitles, and a non-null MatchRankResponse for updateHeadLayout. The values come from server responses that can lack fields, probably where the viewer has no ranking row or a round has no name yet. With non-null types, every caller has to assert or substitute defaults before calling. I would rather move the null handling into the views, which know what to show when a value is absent. Most of the other promote-list and settlement contracts are getting the same treatment, and the signatures should stay alike. nowScene stays a non-null Int because it is the current scene number, not a display value.

Making parameters nullable breaks every implementing class. Their overrides need the nullable types and need checks before use, such as hiding or blanking a label, or skipping the head layout when the row is null. I still need to review the call sites for existing !! or default values that are no longer needed. A test should pass null to each method and confirm the view does not crash and shows a sensible empty state.